The login redirect handler no longer builds against the reworked navigation, lifecycle and activity-closing APIs. It needs to compile and work against them again, so that resuming the flow and redirecting after login still reach the intended screen or web page.

Right now `resume()` calls `lifecycle.onResume()`. When a real scheme and arguments exist, the handler sets `builder.extraArguments` on an `IntentNavigatorBuilder`. Otherwise it falls back to the static `AppNavigator.navigateToWebViewWithControls` for a URL that is neither "" nor "null". It then calls the static `ActivityCloser.finishActivitiesByName` on the activity's class name. Those members have probably been renamed, or their owners turned into singletons, so each call has to follow the new shape. Other callers in the project are being moved to `INSTANCE`-style access in the same way.

I am only retargeting calls, not changing behaviour. The builder's extras field becomes `extras`. The navigator and closer are reached through `INSTANCE`. The lifecycle hook becomes `onSessionReset`. That last one is more than a rename, so I still need to confirm it does what `onResume` did for this handler. The null-activity guard and the scheme and URL conditions stay as they are. Tests should pin three things: extras reach the built navigator, the web-view fallback fires only for a usable URL, and the named activities are finished afterwards.